The web page's save-image command sometimes fails to report a successful save back to the page. The background save can finish before the command has registered its completion listener, so the success notice goes nowhere. The page should always hear back once the image has been saved.

Right now the save-image command reads imvUrl from the params and starts a new Thread. That thread calls ImageSaveUtil.returnBitMap and then saveAlbum. Only after the thread is started does the command call ImageSaveUtil.setDownListener, whose downLoadSuccess calls back to the page. This is a race. If the download and save finish before setDownListener runs, saveAlbum probably finds no listener, or the previous command's listener, so the callback never fires or goes to the wrong call. The listener looks like a single static slot, so the order of registration matters.

The smallest fix is to register the listener first and start the worker thread afterwards. I will leave the listener body and the save arguments as they are. I am not redesigning ImageSaveUtil to take a per-call listener, since other callers probably depend on it. A test should mock or serve the image quickly and assert that the callback reaches the page on every run.